The image loading in Mine2Fragment goes through wrapper calls with unclear short names such as d_2.D, q, x, L0 and k1, so nobody can tell what each step does. The screens that load images this way should use the image library's own readable API, with unchanged behaviour.

Today Mine2Fragment loads new_update only when StringUtils.isNotEmpty is true. It starts the request with d_2.D(getContext()), passes the URL through q, sets R.mipmap.new_update through x, applies an ImageTransform with roundingRadius through L0, and finishes with k1(iv_image). The names say nothing. From how the chain is used, these are Glide's with, load, error, transform and into. Other classes follow the same pattern: AccountListAdapter, ListDiscountAdapter and ImageViewDialog all use the same d_2 entry point and terse option names. I'll switch them all to Glide's public API in one pass so no screen still depends on the short names. I'll also move the DensityUtils import to app.core.base.util, but I still need to check that the class really lives there.

The empty-URL guard stays as it is, so an empty new_update still starts no request. A test should check three things: a valid URL lands in iv_image with rounded corners, a failed load shows R.mipmap.new_update, and an empty value leaves iv_image untouched.